The hub has a server selector item, and its menu is loaded, but nothing happens when it is used. Right-clicking the selector should open the Server Selector menu. Clicking a server slot should send the player to that server through the BungeeCord proxy. Until then, players cannot leave the hub.

Right now the main plugin class registers the drop, info GUI, join/quit, player GUI and void listeners, and no others. Nothing reacts to the server selector item, and the plugin never registers the BungeeCord outgoing channel. So even with a listener in place, Bukkit would refuse a Connect plugin message. I am putting the handling in its own listener instead of folding it into PlayerGUIEvent or InfoGUIEvent. The selector has its own item, title and slot-to-server mapping, all coming from getServerSelector() and GUIUtils.serverCommands. Besides registering that listener in onEnable, I need to register the "BungeeCord" outgoing channel there.

For edge cases, I am handling only right-clicks, in air or on a block. The item must match both the selector's material and its display name. Inside the menu, every click is cancelled, and a slot with no mapping, such as the filler pane at slot 0, sends nothing. The test should check three things: the interact event is cancelled, the menu is laid out correctly, and clicks on 11 and 15 send "Connect survival" and "Connect duels" while slot 0 sends nothing.